The hotspot config accessor that listeners use for the autoplay setting ("load_only" or otherwise) is called as if it returned an image. That misleads anyone reading the event logging and playback code. The accessor should be named for what it holds, and every hotspot listener should use that name. Behavior must not change.

In this horizontal-scroll listener, both the popup and non-popup branches pass pageInfo.getImage() as the last argument to EventLogger.logHotspotEventAlt and logHotspotEvent. The video listeners show what that value really is. They compare config.getImage() against "load_only" to decide whether to start playback. So the value is the autoplay mode, and the name getImage is simply wrong. I want to rename the accessor on the config model to getAutoPlay. A new alias that sits next to the old name would leave two names for one field.

Because it is a rename, every caller has to move together: the scroll, browse and fit listeners, audio, web page, HTML, view-visibility and both video listeners. Any others that still call getImage will fail to compile, so the build tells me if I missed one. The model class itself still needs a look, to make sure the renamed getter returns the same field. A test should check two things. First, that "load_only" in any case still suppresses playback while null or any other value starts it. Second, that the logged value is unchanged.